The account tests that drive the app through the test host have grown awkward. Each test class keeps its own copy of the "start the app already logged in" step. Callers have to dig out an activity's decor view before tapping text. Settings rows need a separate tapping helper. Bare pause() calls are sprinkled between steps so the UI can catch up. I want the password-change tests, and their sibling account tests, to read as plain user steps: start logged in with a given account, tap by text on a screen, and wait for a screen. There should be no per-class boilerplate and no manual pauses. That keeps the tests shorter and less flaky.

Right now this test class defines a private startLoggedIn(host). It saves the login info for "80000001"/"abc123", calls startMain(host), waits for the account and returns the main activity. AccountDialogsTest has the same helper, and LoginPresenterTest inlines the same three steps with a demo account. Hosts come from freshInstall(), screens are awaited with the static waitTop(host, cls), and tapText takes main.getWindow().getDecorView(). The settings list uses tapRow instead. pause() sits between typing and tapping submit, between typing and signing in, and after confirmDialog before retyping the password. These pauses exist because the steps apparently do not leave the main looper settled by themselves.

I'll have the host own these operations, since the activity stack it tracks is what the waits read. A new AppHost() replaces freshInstall(), probably doing the fresh-install reset in its constructor. host.startLoggedIn(account, password) takes the credentials, so the demo and real cases share one path. host.startMain() and host.waitTop(cls) become instance methods, with AppHost's static helpers pulled in by a static import. tapText should accept an activity and find its root view itself. It also has to reach the clickable row around a settings label, which lets tapRow go. I prefer this to keeping one more shared static helper in AccountSteps taking host as a parameter. Every caller already holds a host, and parameterising the credentials covers the demo account too.

Dropping pause() only holds if type, tap, tapText and confirmDialog each drain pending main-thread work before returning. The risky spot is after the refused-password dialog is confirmed: the login screen must be interactive again before "abc456" is typed and signed in. That same idle step has to be in AppHost and AccountSteps. AccountDialogsTest, LoginActivityTest, LoginPresenterTest and probably more test files need the same edits, so they have to move together. GTConfig stays imported here because the test still checks getLoginPass after the change.

The tests should still pin down the full flow. Settings leads to change password, and the success notice shows. The app returns to login with the saved password cleared and the account name kept. The old password is refused with error "1", and the new one logs in. passwordFormChecks should still reach the form through launch after startLoggedIn. If the suite ends up flaky without the pauses, the fix belongs in the host's settling, not in bringing the pauses back.